When the home screen is scrolled to the bottom while the device is offline, the next page of the brand/activity section is never loaded. Even after the connection comes back, further scrolling brings nothing new, and 猜你喜欢 never shows up. Scrolling after connectivity returns should load the skipped page and continue as normal.

In HomeFragment2, requestHomeMainActivityData returns early when NetworkUtils.isNetworkAvailable reports no network. The caller has probably already advanced currentMainActivityPageNo and set isLoading before this call. That means the offline return leaves the page counter one step ahead and the loading flag stuck on, so later scroll-to-bottom events either do nothing or jump past the missing page. The fix is to undo both in that branch: decrement currentMainActivityPageNo and clear isLoading. The next scroll then asks for the same page again. I still need to check that the increment really happens before this method, so the decrement restores the right value. I prefer this to moving the network check into the scroll listener because it keeps the guard in one place, whichever caller triggers the request.

The test in HomeTest should cover this exact path. It saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and scrolls sv_content to the bottom. Then it restores the connection, scrolls back to the top, and scrolls to the bottom again. The existing wait for "粮油干货" then shows that the page skipped while offline gets requested on reconnect and the feed continues.